When a map type was chosen before the fleet map fragment's map finished loading, the choice is lost. The sticky map-type event can arrive while the GoogleMap is still null, which crashes or gets discarded, and onMapReady then resets the type to normal. A freshly created fleet map should show the type the user last picked.

Right now `onMenuTypeChanged` is a sticky EventBus subscriber, so it fires as soon as the fragment registers. It calls `mMap.setMapType` straight away, but `mMap` is only assigned in `onMapReady`, after `getMapAsync` calls back. If a `MapTypeEvent` is already sticky, the handler probably runs against a null map. Then `onMapReady` overwrites `mapType` with `MAP_TYPE_NORMAL` and never applies it to the map, so the user's earlier choice is lost either way.

The fix is to treat `mapType` as the single source of truth. It defaults to `MAP_TYPE_NORMAL` at declaration. The handler always records the type and applies it only when `mMap` exists. `onMapReady` then calls `setMapType(mapType)` instead of resetting the field. I don't queue the event or re-post it, because the field already holds what is needed. A test should post a sticky terrain event before the activity is built, open the map tab, and check that the GoogleMap reports `MAP_TYPE_TERRAIN`. It should clear the sticky event afterwards.